The nested menu class is hard to read because its names hide what they hold. The field that stores the return value of the detail-text drawing call is named as if it were a pixel width, but it is compared against line counts to decide when paging through a long description wraps back to the start. Local names in the draw loop (for example "li", "obj", "glyph", "xShift", "truncatedItemsImg") also hide what they are. I want these names to describe their contents so the scrolling logic and the render loop can be followed and maintained. Behaviour must not change.

The class keeps a stack of frames, four ints per depth, and draws every open list up to the current depth. When the item under the cursor has a detail string, the draw code calls GraphicsUtil.drawText with innerWidth - 4, textScrollOffset and detailHeight, and saves the result in lastTextWidth. The input handler then checks key 9: if textScrollOffset plus layout[currentList][2] is below lastTextWidth, it moves the offset forward by layout[currentList][2], otherwise it resets to 0. Since layout[][2] is the detail height in lines and the offset goes up in steps of that size, the saved value is probably a count of wrapped lines, not a width. The name "width" hides this paging logic, so I am renaming the field to detailLines. Its use at the draw site and in the key-9 check both change, and the comparison stays exactly as it is.

The rest is the same kind of work inside the draw loop. The Vector for the list being drawn becomes list. The item the cursor stops on becomes selectedItem, since it is only set when flags bit 4 is set and either the row is the selection or frameFlags marks the frame. It then feeds drawSelected and the detail text. The sprite 6026 handle is only used to centre the cursor vertically, so it becomes cursorImg, not fontImg. The per-row sprite drawn when flags bit 8 is set is the item's icon, taken from attrs[0] and attrs[1], so truncatedItemsImg becomes icon. The value from attrs[2] that is drawn unless it equals 9999 is a number passed to drawNumber, not a glyph. The third argument to drawPanel is layout[][1] * rowHeight, which is a height, so xShift becomes panelHeight. The parameter of setOuterY becomes y.

Two index expressions get cleaned up as well. getFrameValue adds a constant 0x0 that does nothing, so I drop it. The store of the selection uses depth << 0x2 while every other frame access uses << 2, so I make it match. Neither changes any value.

I am choosing renames alone over a larger restructure, such as splitting the long draw method or turning the frame slots into named constants. A rename can be reviewed line by line, and any slip shows up at compile time, except for shadowing. I checked that the new local list does not hide a field that the loop reads, and that selectedItem and icon do not clash with names already in scope. The main edge case is the key-9 wrap. detailLines only changes when a selected item with a detail string is drawn, so it can still hold a count from an earlier item, as it does today. I keep that behaviour and do not change it here.

Other parts of the project are getting similar clean-ups, such as the vectors MenuScreen passes into this constructor and StageScene's locals. These calls use only the constructor and the public methods, whose signatures stay the same apart from a parameter name. So nothing outside this file needs to change because of it. The public fields padding, inset and margin keep their names.

A test should pin down the paging behaviour. Take a detail string that wraps to more lines than layout[][2]. Pressing key 9 should move the offset forward one page at a time and reset to zero once offset plus page size is no longer below the line count. It should also check that getFrameValue and the frame store read and write the same slots as before, and that cursor, icon, number and panel drawing land at the same pixel positions.